The chat screen code uses names that say the wrong thing. The composable that draws the input's attachment chips is called messageList, although it never shows messages. The two recomposition callbacks that replay it and the input panel are called SettingsInvoker and SettingsInvokerWithFlags, which suggests they deal with settings. Anyone reading the input panel has to open each of these to learn what it really does. I want these names to describe what each piece does, with the doc comments kept in step. The behaviour and call order must stay exactly as they are.

In ChatScreens, the static method that draws attachments is called messageList. Its doc comment describes something else: it takes the input's attachments from state.items starting at firstVisible and draws one chip for each. Each chip has a name, an upload status and a remove button that passes the item to onItemClick. The button is disabled while loading. When selecting, a chip is checked if selected holds it. The footer follows when one is given. inputPanel calls it with !enabled as loading and an onItemClick handler that sends a RemoveAttachmentMutation to the session. Both methods end by storing a restart object in updateScope. For inputPanel that object is SettingsInvoker, and for messageList it is SettingsInvokerWithFlags.

None of these names fits. The method lists attachments, not messages. The two invoker classes only capture arguments and call the matching ChatScreens method again with the composer and Z(changed | 1). They have nothing to do with settings. Both methods say in their comments that they do not read settings at all. So I will rename messageList to attachmentList and give the restart classes names that match the method each one replays: AttachmentListRestart and InputPanelRestart. Both go in app.chat.ui2, where the old ones were, so the imports only change by name.

One alternative is to keep the old classes and add comments. That leaves the misleading names at every use, so a plain rename is better. Another alternative is a single shared restart class, but the two capture different argument lists, and merging them would add branching code. The new classes keep the same shape as the old ones. They have public final fields for each argument, they cast the Integer argument and otherwise ignore it, and they call Z with the changed value's low bit set. firstVisible is passed through unchanged. Argument order has to match the method signatures exactly. attachmentList has eleven captured values plus the composer, so the order deserves a careful check.

Other code to update: the doc comments that mention SettingsInvokerWithFlags and SettingsInvoker, the call inside inputPanel, and every other caller of messageList or user of the old classes in the project. Those callers still need a search. The old class files should probably be deleted once nothing refers to them. Nearby there are similar naming fixes in ReducerFunction, which has local names such as noSearch and appInitClient, and in ChatActionLambda's fields, so these renames fit a wider cleanup.

A test should check that inputPanel still sends RemoveAttachmentMutation when a chip's remove button is tapped. It should also check that replaying each restart object calls the right method with the captured arguments and a changed value whose low bit is set. Rendered output should be identical before and after the rename.